In the search-result list, rows for people who aren't friends (a request received or ignored, a deleted friend) get their "添加" add button from a separate fallback branch. That branch repeats the setup the main addable branch already does, so the two can drift apart. All addable rows should be handled in one place and look and behave the same, including rows that are recycled.

Right now the bind method has a first branch for addable rows: status 0, SEND_APPLY, or friendstatus 0. It shows tvAdd with white text and "添加". Then a friend branch follows, and a final else catches every other status. That else repeats the white "添加" label and the share_0022ff_16dp background, clears the itemView click listener, and wires tvAdd to vh.clickAdd. It is a second copy of the add-button setup, and its own comment says it exists to reset recycled rows. The two copies already differ: the else never sets visibility, while the first branch does. I would rather send every non-friend row through the first branch.

My plan is to add one more condition to that first branch: the row is neither isYourFriend nor status HAS_ADD. Then I drop the else. This only holds if the friend branch's condition is exactly isYourFriend or HAS_ADD, so that the rows which used to fall into the else land in the first branch and no others. I still need to check that. I also need to confirm that the first branch itself sets the background, the clickAdd listener and the itemView listener, so nothing from the else is lost. The ordering rule stays: friendstatus 0 still wins over isYourFriend. A test should cover rows with received, ignored and deleted statuses and check they show "添加" wired to clickAdd. It should check that friend and HAS_ADD rows still reach their own branch. It should also check that a row recycled from a friend to a non-friend drops the old row's state.